CalendarActivity no longer compiles against the toolbar binding. The toolbar binding now lives in a different package, and its back and menu views have new names. The calendar screen's back button should still close the activity, and the menu button should still be wired up. The screen needs to build and behave as it did before.

CalendarActivity imports ToolbarBinding from the databinding package. It reaches the toolbar's back and menu views through layoutBinding.toolbarLayout.btnBack and btnMenu. Back calls finish(), and menu gets an empty click listener. ActivityCalendarBinding in databinding now types its toolbarLayout field as app.binding.ToolbarBinding. That means the old import and the btn-prefixed names no longer resolve. The fix is to import from app.binding and switch to backButton and menuButton, which are probably the field names on that class. I should confirm them there before relying on them.

The behaviour stays exactly the same: finish() on back, and an empty listener on menu. I am not renaming things in the other direction, because the binding classes are what the activity has to match. Other screens that use the old ToolbarBinding import or the btnBack/btnMenu names probably need the same update, so I still need to search for them. A test should check that tapping the back button finishes the activity.